Car premium settlement gives wrong results on some ordinary data. In the proposal premium sums for kinds A, B, G, D3 and D4, an item whose flag is shorter than five characters throws partway through, and the method returns a partial total. The policy D3/D4 sums never skip items whose flag starts with "B", though that exclusion is intended. An empty flag aborts the A+B multi-risk check. Driver order picks the last driver whose rate rises over the previous one instead of the highest-rated driver. Premiums should be correct for all of these inputs.

The proposal-side sums for kinds A, B, G, D3 and D4 all test the fifth character of each item's flag with substring(4,5) before testing iKindCode or the kind code. Any item in the list, whatever its kind, with a flag shorter than five characters throws StringIndexOutOfBoundsException, and the loop ends with whatever was summed so far. The policy-side D3 and D4 methods already guard this with a length check before reading index 4. I'll use the same guard in the proposal methods. A short flag has no '1' at index 4, so such an item counts only when iKindCode is not "M". In the B, G, D3 and D4 conditions I'll add the length test without extra parentheses. Java's && binds tighter than ||, so this reads as (length>4 && fifth char is "1") || not "M". In the A method I'll write the parentheses out. I'll update the doc comment on getTPremiumMB, which currently says every flag must have five characters.

In getCPremiumMD3 and getCPremiumMD4, the leading-flag exclusion compares a one-character substring with "D3" or "D4". That can never be equal, so the clause never excludes anything, and the doc comments say so. Clearly the intent was to skip some class of item by its first flag character. I'm going with "B", so items whose flag starts with "B" are skipped. This is probably the convention for the leading flag character elsewhere in the project, but I still need to confirm it against other callers and the data. The empty-flag short-circuit stays as it is, so an empty flag still counts. I'll rewrite both doc comments to state the new rule.

The multi-risk check calls substring(0,1) on each item's flag and on the target schema's flag to leave out "I" items. An empty flag throws there. The exception is caught and logged, and premPrpItemKindSchema keeps its multi-risk rate unset even when A and B are both present. startsWith("I") gives the same answer for non-empty flags and returns false for an empty one. An empty-flag item then takes part in the check, and an empty-flag target can receive the rate. I'll change the comment that describes the exception path.

Both driver-order loops, the proposal one and getCDriverOrder on the policy, compare dRate[i-1] < dRate[i]. That returns the last position where the rate rises over its neighbour, not the highest-rated driver. For rates 3, 1, 2 it picks index 2 although driver 0 has the highest rate. The Chinese comment's own wording describes that neighbour-rise behaviour. The order is meant to name the highest-rated driver, so I'll compare against dRate[order]. The strict less-than keeps the first driver on ties. Order still starts at 0, so no drivers, one driver, or a highest first driver all give 0. I'll reword the comments to match.

Writing a shared helper for the flag check is tempting, but these methods repeat long inline conditions everywhere. An inline guard keeps each change local and matches the policy methods' existing form. The remaining behaviour of these methods stays as it is, and I'm not restructuring them here.

Tests should cover a proposal with a short-flag item of another kind ahead of a matching item. With iKindCode "M" the total must include only items whose fifth flag character is "1". With a non-"M" code the short-flag item's premium must be summed if it matches the kind. For policy D3/D4, an item flagged starting with "B" must be excluded, and empty-flag and other-prefix items included. The multi-risk check needs an empty-flag A and B pair. For drivers, rates 3, 1, 2 should give 0, rates 1, 3, 2 should give 1, and ties 2, 2 should give 0.